The map screen no longer builds. Several classes it relies on have had their public methods renamed or reshaped: the annotation controller, the NOAA charts banner helper, the track log overlay manager, the team list adapter and the map state machine. The map screen still calls the old names. Please bring it back in line with those APIs so the app compiles again. Behaviour must not change: dismissing the charts banner still hides it, the track log hides when track overlays may be hidden, and the team list and locate-me buttons update as they do now.

Each broken call sits in MapActivity. In onCreate the waypoint and history annotation providers go to the annotation controller through addAnnotationProviders. The NOAA charts dismiss button calls markDismissed on m_noaaChartsHelper before it hides the banner. The overlay visibility update calls setTrackVisible(!canHideTrackOverlays) on m_trackLogOverlayManager. The service connection hands the track log's overlay data source over through setOverlayDataSource. The team state refresh calls setTeamState on m_teamListAdapter. The state listener calls MapActivityStateMachine.getLocateMeButtonState. None of these names match the current signatures on the collaborators, so the file fails to compile.

I only want to fix the call sites, not restore the old names on the other classes, because those classes have already moved on. The new names are setDbAnnotationSources, saveCheckDate, setHidden, setMobileDataSource, updateMembers and locateMeButtonState. Adding aliases to the collaborators would keep two names for one thing. Most of these are plain renames with the same arguments. The one that changes meaning at the call site is the track log. The old setter took "visible", and I passed the negation. setHidden takes "hidden", so I pass canHideTrackOverlays directly, with no negation. That matches the team tracking line right below, which already uses setHidden(!shouldShowTeamTracking). Getting the polarity wrong here would silently flip the track log, so it needs care.

Two renames carry more than a name change, and I should confirm them. setDbAnnotationSources sounds like it replaces the sources rather than adding to them. That is probably fine, since this is the single registration point in onCreate. But I still need to check that nothing else registers providers earlier and would be dropped. For the banner, saveCheckDate records a date instead of a plain dismissed flag. I need to check that the helper's show-banner logic reads that date, so a dismissed banner stays hidden across launches and does not come back on the next resume. updateMembers taking the full team state copy should behave like the old setter, but that is worth a glance.

The real check is that the project compiles. Beyond that, a test or manual pass should confirm four things. When track overlays can be hidden, the track log is hidden, and it is visible otherwise. Dismissing the charts banner keeps it dismissed after the screen is recreated. Both annotation providers still receive focus events. The locate-me and rotation buttons still reflect the state handed to addStateListener.